TextOverlay still refers to the old names for its margin type, the image registry lookup and the string lookup, while the surrounding code now uses Insets, ComponentRegistry, ImagePair and AppRegistry. The overlay should agree with those names so it builds with the rest of the UI layer, with its margin and drawing behaviour unchanged.

TextOverlay keeps one margin object. onCell fills it from each incoming cell by allocating it once and then calling copyFrom. When it draws, it subtracts left+right from the width and top+bottom from the height, fetches the image by imageKey, and draws aligned text only when the image is non-null. setText resolves values that start with "@lang:" through a lookup helper. All of this is typed against Cell, ImageHandle, UiRegistry and TextUtil. Nearby code such as FrameBorder already takes an Insets margin in onCell, and Component and StyleLoader call ComponentRegistry. This overlay is out of step with them.

I am only renaming types and call targets. The logic stays as it is: the null checks, the reused margin and the "@lang:" prefix handling. The image becomes an ImagePair from ComponentRegistry.getComponent, and string lookup goes through AppRegistry.lookupString. Changing onCell's parameter type changes the listener signature, so I still need to check that LayoutListener and its callers pass Insets. A test should check that margins shrink the draw area, that a missing image draws nothing, and that "@lang:" keys resolve.